When the privacy policy screen is opened with an intent that carries some extras but no privacy policy, it shows no text instead of the default policy. It should fall back to the default privacy policy text whenever no policy is supplied, whether or not other extras are present.

Right now onCreate in PrivacyPolicyActivity reads the policy from the extras bundle only when getExtras() is non-null, and uses apponsor_default_privacy_policy_text only in the else branch. Any intent with other extras therefore takes the first branch. getString on the policy key then returns null and the screen ends up with no policy. The comment even documents that behaviour. The cause is that "no bundle" and "no key in the bundle" are treated differently. I'll fix it with the two-argument getString, passing the default string, so a missing key yields the same text as a missing bundle. The else branch stays for the null-bundle case. I'll also update the comment.

RegisterActivity has the same pattern for sponsor text and registration period and gets the same default treatment. Its menu comment should no longer claim that the policy screen never uses its default. A test should open PrivacyPolicyActivity with an unrelated extra only and assert that the default text is shown.